Reading a private share link reply crashes when the expiration is missing, empty or shorter than ten characters. Only the date part is kept, and that part throws on such values. Those links should load normally, with their expiration kept exactly as the server sent it.

Right now `fromJson` reads `expiration` with `optString`. It keeps "-1" as is and cuts every other value to its first 10 characters, so "2030-01-31 12:00:00" becomes "2030-01-31". `optString` returns an empty string when the key is absent. That empty value, or any value under ten characters other than "-1", reaches `substring(0, 10)` and throws StringIndexOutOfBoundsException. The old comment even says so. One link with no expiration is enough to break reading it.

The smallest fix is to extend the guard so that any value shorter than ten characters is kept as given, just like "-1". I am choosing that over parsing the date because the current behaviour for full timestamps stays exactly the same. The `else` branch reads `optString("expiration")` again instead of reusing the local. That is harmless, so I leave it alone. I also update the comment. The test should check that both a missing key and an empty string give "" instead of throwing.